Callers of the shared linked cache reach the same three operations — store an entry, age entries by key, and drop soft references — under many different method names and argument orders. I want one consistent set of calls everywhere, so readers can see that each call site does the same thing.

Right now CacheLoader stores with primaryCache.put(id, 114, cached), flushes with compact((byte) 47), and ages entries with prune(1, cacheKey). Other classes reach the same behaviour through flush, trim, clearAll, removeUnused, store, touch, clean and insert, each with its own odd second argument to put. I'm unifying on three names: put(value, key, 1) with the value first and a weight of 1, age(1, key) for the per-key aging, and removeSoft(byte) for the soft-reference sweep. I'm keeping the existing byte arguments so behaviour stays the same, rather than adding aliases alongside the old names, which would leave the confusion in place.

Every caller has to move at the same time, both in CacheLoader and in the other classes that use these caches, and I still need to check the ones I haven't reached yet. The integer in the old put calls varied by site, and I need to confirm none of them meant anything before I fix it at 1. A test should check that a stored value comes back by key, and that removeSoft on a populated cache leaves it usable.